The login job test stops once a successful login opens DynamicMainActivity. That leaves untested what a user sees on returning to the login screen: the carousel web view, the dropdown of remembered accounts under the account field, deleting a remembered account with its clear button, and WeChat login when the WeChat client is missing. Extend the existing login test so these paths are covered against the seeded data. Regressions in account memory or the WeChat fallback should fail the build instead of reaching users.

The test in LoginJobTest currently drives a login through the stubbed server. It ends by checking that the next started intent targets DynamicMainActivity, then stops the stub in the finally block. After that login, the account "student01" should be remembered. Probably the seed also enables the carousel and WeChat login, so the state needed to exercise the returning user's screen is already in place. The cheapest coverage is to keep going inside the same try block before the stub stops.

I will start a fresh LoginActivity and wait until R.id.webView becomes visible, which confirms the carousel loaded. I call onWindowFocusChanged(true) because the popup probably needs a focused window before it can anchor to etUid, and then I tap the account field. LoginActivity does not expose the dropdown, so I read its private popupWindow field by reflection and wait until it is non-null and showing. The alternative would be to add a test-only accessor to production code, which I prefer to avoid. From the popup's R.id.recycler I check that row 0's R.id.tvAccount reads "student01". Tapping that row's R.id.clear must leave UserRowDaoDB.queryAll empty, so the deletion is checked in the database and not only in the view.

Last, I tap llLoginByWeiXin. Robolectric has no WeChat installed, so the expected result is the toast "您还未安装微信客户端", checked through ShadowToast. The waits matter because the web view, the popup and the toast may appear asynchronously. The new imports are RecyclerView, View, PopupWindow and UserRowDaoDB.